In the lazy view delegates returned by `viewByIdScoped` and `viewById`, the private lock field is named `loch`. That name looks like a typo and hides what the field is for. Give it a clear, descriptive name so the synchronization logic reads plainly. Nothing about how the delegates behave should change.

Both delegates keep a private field, `loch`, that is set to the caller-supplied `lock`, or to the delegate itself when no lock is given. The `value` getter reads the volatile `_value` first and, on a miss, enters `synchronized(loch)` to look up the view. The KDoc right above the field explains that without a caller lock each delegate synchronizes on itself. The name `loch` says nothing about that and reads like a misspelling of "lock". It can't simply become `lock`, because that would shadow the `lock` parameter it is initialized from, which is confusing inside the anonymous object. So I'm renaming it to `syncLock` in both places.

This is purely a rename. The field is private to each anonymous object, so no callers, public signatures or serialized form beyond the field name are affected, although a serialized delegate's field name would change if it is ever persisted. The only other uses are the two `synchronized(...)` calls in the getters, and those are updated too. Behaviour stays identical, so I don't need a new test. The existing tests should just keep passing.